Only one test class, ListenTest, can count how many bound service connections a given class made. DebugPagesTest repeats the same loop inline to check the console fragment unbinds. Other tests need this check, so it should be available to every app test and read the same way everywhere.

ListenTest has a private static helper, boundConnections, that walks the Robolectric shadow application's bound service connections. It counts those whose enclosing class is the given owner, and the player-controls test asserts it is 0. DebugPagesTest has no such helper, so it loops over the same connections and calls assertFalse on each one's enclosing class against PlayerConsoleFragment. The logic is the same, just copied. The natural home is AppTestBase, which both classes extend, so I'll move the helper there as a public static method unchanged. ListenTest's call site stays as it is, since the name resolves through inheritance.

Then DebugPagesTest can assert the count is 0, which fails with a clear count rather than on the first bad connection. ListenTest and DebugPagesTest no longer need the ServiceConnection import, and DebugPagesTest drops RuntimeEnvironment. AppTestBase gains the ServiceConnection import and probably already has shadowOf and RuntimeEnvironment. The existing assertions are what pin the behaviour down. No new test is needed.